The coroutine classes in the sdk_bmik package still pass and return the unit value through an unclearly named helper, f83.a, when they should use Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to a helper for no reason.

InitSuccessCallbackCoroutine uses f83.a in two places. Its invoke(obj, obj2) calls create(...) and passes f83.a to invokeSuspend. Its invokeSuspend runs the optional commonAdsAction action and then returns f83.a. From how it is used, f83.a is probably the Kotlin Unit singleton under an unclear name. I want these to say Unit.INSTANCE so the intent is plain. I'm replacing the reference directly instead of renaming or wrapping f83, because Unit is the real type the coroutine machinery expects.

The same pattern repeats across the sibling coroutines: AdsKeyResolver, BannerDtoCacheLoader, PurchaseVerifyCoroutine, the billing notifiers and the ad-loading coroutines. All of them get the same import swap and the same replacement, and other files probably need it too. This only works if f83.a really is identical to Unit.INSTANCE, and I still need to check that. If anything compares results against f83.a by identity, it must keep matching. A test should confirm that invokeSuspend returns Unit.INSTANCE and still runs the action when it is present.